The WeChat helper test's check of what happens at app start relies on one exact SDK log line, which is fragile. It should instead confirm that the SDK is set up for the configured WeChat app id, and that without WeChat installed the registration is refused exactly once.

At the moment, `helperCallsGoThroughTheSdkAndEndWithoutEffectWithoutWeChat` opens by asserting that `sdk("registerApp, appId = " + Constants.WxAppId)` equals 1. The `sdk` helper probably counts log lines under the SDK tag that begin with the given text. That ties the test to one exact wording and prefix of the registration line, and the SDK probably does not log it in that form. Yet what the test cares about is simpler: at startup (ELApplication) the SDK is built for our app id, and on a device without WeChat it refuses to register.

I will split the check in two. First, the first log entry under the SDK tag contains "appId = " plus `Constants.WxAppId`. This is a contains check, so a prefix or a change in surrounding text does not matter. Second, exactly one "register app failed" line appears, which pins down that registration happens once and fails. This needs the `assertTrue` import. The rest of the test, which counts "sendReq failed" before and after the helper calls, stays as it is.